The photo select screen for ID photo printing opens but does almost nothing. It only sets up the shared print host and keeps a "don't show again" flag for the photo check notice. Users cannot browse their photos by folder or pick one to print. The screen should show a loading indicator while photos load. Once photos are ready and the grid has a size, it should list an "all photos" entry followed by each folder, with the photo count on every entry. Tapping an entry should show that folder's photos in the grid so the user can select one.

Right now the screen's onCreate calls super and then setUp with an ActivityHolder of type 19, and the only state it keeps is the dontShowAgain flag for the photo check notice. Nothing looks up the folder list, the grid container, the progress view or the title. Nothing reacts to photos finishing loading, so the user sees an empty screen with no path to a photo. The host class already offers galleryAdapter, galleryItems, imageList, onImageSelected, refreshAdapter and goToNextSlot, and PhotoRepository holds photos and directories. The missing piece is the screen logic that connects these.

Loading is asynchronous and the grid's size is not known right away, so I can't build the list in onCreate. I'll add two main-looper Handlers backed by SelectMessageCallback, one with mode 0 for checking the load and one with mode 1 for layout. A third plain handler covers progress. onCreate sets isLoading, shows main_progress and sends the first message to the load-check handler. The callback class already exists elsewhere, and I'm reusing it by mode number rather than writing inline anonymous callbacks. That fits how SelectClickListener and the dialog listener are already split by index. I still need to check that mode 0 and mode 1 in SelectMessageCallback actually call initLayout, initList and showContent in that order. I also need to check that it polls again while PhotoRepository is still loading.

initList rebuilds the folder_list LinearLayout. It starts at -1 for the "all photos" row and then adds one row per directory, showing the name and count. Each row carries its index as a tag and gets a SelectClickListener with mode 0. A folder list is short, so plain TextViews are simpler than a second adapter. setSelection can then just performClick on a child, and the folder dialog's mPos can feed it. Because child 0 is the all-photos row, the child position is the folder index plus one. Callers passing mPos have to respect that offset. initLayout shows folder_panel, hides photo_container as INVISIBLE rather than GONE so it keeps a measurable size, and sets the title.

showPhotos rebuilds galleryItems and imageList from visibleIndexes. Each photo becomes a PHOTO GalleryItem with its repository index, its path and a title taken from the part after the last slash. A path with no slash still works, because lastIndexOf returns -1 and the title becomes the whole path. Each PhotoInfo also records its galleryIndex so a selection can be mapped back to its grid position. Both lists are cleared first, so switching folders never leaves stale entries behind. The click listener has to fill visibleIndexes and set folderIndex and currentFolder before calling showPhotos with listAdapter. That belongs in SelectClickListener, and I'll check it.

updateGalleryItem forwards to onImageSelected, and updateSelection refreshes the adapter and advances to the next slot. These let the callbacks drive selection without reaching into the host class. listAdapter is simply the host's galleryAdapter under a name the callbacks use.

A test should start the screen with a stubbed repository of two directories. It should check that the progress view shows first and that the folder list ends up with directories plus one rows, with the first reading the total photo count. Tapping row 0 should fill the grid with every photo, and tapping a folder row should fill it with only that folder's photos, each photo's galleryIndex matching its grid position. Calling setSelection twice with different folders should leave no items from the first folder.